Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 17, 21, 22, 23, 11 and 19. The image helper does this in each of its load methods, and the same habit appears across the codebase. A reader has to remember which release each number means, and lint and IDE tooling can't link those checks to the API level they guard. We want every SDK_INT comparison to use the named platform version constants instead. The behaviour at each boundary must stay exactly as it is today.

In the image helper, the URL, resource-id and File variants of showImage, both showPhotoPreview overloads, and one earlier method all use the same guard. Each sets isDestroyed to false. Only when SDK_INT is at least 17 does it check whether the context is an Activity whose isDestroyed() returns true. That gate is needed because Activity.isDestroyed arrived in API 17, and a comment in the first method says so. The logic is fine. The problem is the literal 17, which makes the reader translate it by memory.

API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll swap the literal for that constant and keep the >= comparison. One could argue for pulling the repeated block into a single helper, since it appears six times. I'm holding off on that here so the change stays a pure rename with no control-flow edits. The same replacement goes through the other files. There, 23 becomes M, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 11 becomes HONEYCOMB and 19 becomes KITKAT.

The risk is an off-by-one mapping or accidentally changing an operator, so I'm keeping each operator as written. That includes the strict > LOLLIPOP in the web cache code, the <= LOLLIPOP_MR1 in the crash handler, and the < M branch in DeviceUtils. The constants are compile-time ints, so the compiled checks end up identical and runtime behaviour can't change. A grep for SDK_INT compared with a digit should come back empty in the touched files. Other files also change and probably need the same check.

Testing is mostly about equivalence. A unit test could assert that each constant used equals the integer it replaces. A Robolectric run at SDK 16 and at SDK 17 should show that showImage skips the isDestroyed check below the boundary and honours it at or above. For the destroyed-Activity case, no image load should be attempted.